The red mob's element class is full of casts and wrapping that do nothing. Int literals are wrapped as `(int) (1)`. Long literals are cast down to int for the spawn egg colours. A float literal is cast to float. Registry lookups for the spawn biome and the three sounds are cast to the type they already return. This makes the class hard to read and review. It is also out of step with the other mod elements being cleaned up the same way. Please tidy it so it reads like ordinary Java, with no change at all in game behaviour.

This class registers the red entity and its ranged projectile, adds a spawn entry in the "workspace1:redb" biome, sets up the biped and snowball renderers, and defines the entity's drops and sounds. Nearly every literal and lookup carries a cast or extra parentheses that add nothing. The egg colours are written as long literals, such as `-6710887l`, and then cast to int. The shadow size is `(float) 0.5f`. Stack counts are `(int) (1)`. The biome array element is cast to `Biome`. The three sound getters cast the registry result to `SoundEvent` inside an extra pair of parentheses. `MCreatorSoup.block` and `MCreatorGem.block` are parenthesised for no reason.

The need here is readability, not a bug. The same cleanup is going through the other elements: the pixie entity, the armour materials, the ore and grass drops, the smelting recipe and the biome decorator fields. This class should match them. The rule I'm following is simple. Remove a cast only when the expression already has the target type, or when the literal can be written directly in that type. That way every removal is provably a no-op at compile time.

The egg colours are the one place where I need to check values. Both `-6710887` and `-3407872` fit in an int, so writing them as int literals gives the same bits that the long-to-int narrowing gave. The colours stay the same. `0.5f` is already a float, and `1` is already an int, so those are trivial.

The registry casts are the ones I can't drop on faith. I'm removing the casts on `Biome.field_185377_q.func_82594_a(...)` and `SoundEvent.field_187505_a.func_82594_a(...)`. Those lookups probably return the registry's generic value type, and the other elements are making the same change for `SoundEvent`, which backs this up. Still, the build has to confirm it for the biome registry too. If either lookup returns a raw or Object type, the compiler will reject it and the cast has to stay. An explicit local variable or a helper would also work, but it adds more than it removes, so I'm not doing that.

Several behaviours stay exactly as they are, and I won't touch them. The comments note that the biome lookup can leave a null in the spawn array if "workspace1:redb" isn't registered by init. They also note that the empty `ResourceLocation("")` sound probably resolves to nothing. Removing a cast changes neither of these. Spawn weight 49, group size 3 to 37, `EnumCreatureType.MONSTER`, the tracker settings, the texture path, the fire-block projectile item and the soup and gem drops all stay unchanged. The drop methods still wrap the block holder in an `ItemStack` and take its item back out. I'm only removing the parentheses and int casts around that.

No other file has to change because of this class, since no signatures move. Each sibling element gets its own matching cleanup. A meaningful test is mostly the compile plus a behavioural spot check. The spawn egg should show the same two colours as before. The entity should still spawn in the red biome with the same weight and group bounds. Its hurt, death and ambient sounds should resolve as before. It should drop soup normally and a gem as the rare drop, and its projectile should still render as the fire block. If a regression check on the egg colours is possible, it should assert the exact int values, so a slip in a literal can't change a colour unnoticed.